In the contest chart, only the first data set takes the dark-mode value text color. Labels from every other data set in the combined chart stay in the default color. In dark mode this makes them hard or impossible to read. Every data set's value labels should follow the theme.

ContestChartManager loops over every data set in the chart's CombinedData using `i`. The body never uses `i`, though. It always calls `getDataSetByIndex(0)`. The first data set gets its value text color set to "#cccccc" or "#000000" once per iteration. Every other data set keeps whatever color it had. The loop bound is already right, so the only cause is the hard-coded index. I'll switch it to `i` in both the dark and light branches. I could hoist the color choice out of the loop to reduce the duplication, but I'm keeping this change to the index.

The cast to `DataSet<*>` now runs for each data set, not just the first. I should probably check that every data set this chart builds really is a `DataSet` subclass, or the cast will throw. A test should build a combined chart with two or more data sets and check that each one's value text color matches the theme in both dark and light mode.